The applet host stores its startup parameters under names that have nothing to do with what they mean. PARAGRAPHSPACE ends up as a "margin", TEXTMODE as a "warned" flag, XHTMLMODE as "read only", ENCODING as an "app name", URLENCODING and ATTRIBUTEENCODING as border and status toggles, IMAGEROOT as a "resolved URL", and NEWDOCUMENTDIALOG as "printing". Anyone reading or extending the editor is misled about what each setting controls. The host's fields and accessors should be named after the parameters they hold. The parameters, their defaults and their effects must not change.

The thread that reads the applet parameters hands each value to the host through a setter whose name describes something else. An integer PARAGRAPHSPACE goes to setMargin. TEXTMODE and XHTMLMODE go to setWarned and setReadOnly. IMAGEROOT, together with the document base, goes to resolveUrl. ENCODING goes to setAppName. A "false" URLENCODING or ATTRIBUTEENCODING goes to setShowBorder or setShowStatus. NEWDOCUMENTDIALOG goes to setPrinting. Behaviour is probably correct; the only trouble is that the names hide what each value is for. The comment beside the PARAGRAPHSPACE call even refers to the value as the margin.

I could add more comments at each call site, but the host's getters would still carry the wrong names wherever they are read, so the confusion would spread. Renaming the fields and their accessors in the host fixes it at the source: paragraphSpace, textMode, xhtmlMode, imageRoot, encoding, urlEncoding, attributeEncoding and newDocumentDialog. Each call in the parameter reader then becomes the obvious matching setter. I keep the old defaults: 21 for the paragraph space, true for both encoding flags, and false for the mode flags and the dialog flag.

This has to stay a pure rename, so the edge cases must behave exactly as they do now. A PARAGRAPHSPACE that does not parse is still swallowed and leaves the value at 21. URLENCODING and ATTRIBUTEENCODING still only act on "false". TEXTMODE and XHTMLMODE are still set to false when they are absent or not "true". IMAGEROOT is still read without a hasParameter check, so null is passed on with the document base as before. Whatever the old resolveUrl did with those two arguments, the renamed method must do the same. NEWDOCUMENTDIALOG still goes through new Boolean(...), inside its own try block. Every other reader of the old getters needs a look and an update: getMargin, isReadOnly, isShowBorder, isShowStatus, getAppName, isPrinting, getResolvedUrl and the warned accessor. Any reflective or scripted access by the old names needs the same check.

A test should set each parameter and assert that the matching host getter returns it. It should also check that the defaults survive when parameters are missing, that a non-numeric PARAGRAPHSPACE leaves 21, and that a URLENCODING value other than "false" leaves the flag true.